The blink-to-capture face tracker only works when it is driven by the old EyeBlinkActivity screen. The eye-blink liveness photo capture has to be driven by EyeBlinkActivity2 instead. Without that, the blink flow there can't take the photo once a tracked face completes an open–closed–open blink.

GraphicFaceTracker is a Tracker<Face> that holds a final EyeBlinkActivity reference. It also holds a FaceOverlayView for drawing the guide circle. It counts a blink cycle using the 0.4 close and 0.85 open thresholds, and uses the state and isFaceCaptured fields so the photo is taken only once. The constructor only accepts EyeBlinkActivity. So the EyeBlinkActivity2 screen can't build this tracker, and the tracker can't call back into it to take the photo.

I'll retype the import, the mActivity field and the constructor parameter to EyeBlinkActivity2, and leave the thresholds and state logic alone. I could widen the parameter to a shared interface. But the tracker uses only one activity, so I'll keep the direct type rather than add an abstraction now. This only compiles if EyeBlinkActivity2 exposes whatever capture method the tracker calls, which I still need to check. Any factory that builds GraphicFaceTracker with the old activity must change too. A test should pin down that one full open–closed–open cycle triggers exactly one capture on EyeBlinkActivity2.